The reading-history list is being switched to a new history record type whose fields are named differently. Each history item must still show the last-read time and chapter name. Tapping the cover or title must still open the book's detail page, and tapping the continue-reading area must still resume at the right book and volume.

Today HistoryItem reads the old record's fields. It passes readHistoryData.id to toBookDetail from the two clickable areas. It formats readHistoryData.setTime with "MM-dd HH:mm" for the "阅读时间" line and shows chapterName after "读到:". It passes id and vid to toBookConRead. The record type behind readHistoryData now exposes acid, acvid, time and chapname instead, probably because history now comes from a different source. So every access has to point at the new names, or the item won't compile or will show the wrong data.

I'm only renaming field accesses here. The click guards (isExitData, clickbook) and the layout stay as they are. I still need to confirm that time has the same unit formatTimestampToCustomDate expects, since a seconds-versus-milliseconds mismatch would give absurd dates. I also need to check that acid and acvid have the types toBookDetail and toBookConRead take. The callers that build the list and the parameter type of HistoryItem probably change too. A test should check that the detail and continue-reading callbacks get acid and acvid, and that the time text formats correctly.